Several overrides in ImageOptions and ImageRequest use parameter names that contradict what the value means. skipMemoryCache takes "isCacheable", which reads as the opposite of skipping, and downsample takes a "transformation". This misleads callers and IDE hints, so names should match meaning.

In ImageOptions the overrides of skipMemoryCache, useUnlimitedSourceGeneratorsPool and downsample pass their argument straight to the superclass and cast the result back to ImageOptions. The behaviour is correct, but the names are wrong. skipMemoryCache(isCacheable) suggests true means "cacheable", when true means skip. useUnlimitedSourceGeneratorsPool(isMemoryCacheable) has nothing to do with memory caching. downsample(transformation) takes a DownsampleStrategy, not a transformation. These look like copy-paste leftovers, and they show up in parameter hints where a caller could invert a boolean. ImageRequest has the same three overrides with the same bad names, so I rename them there too. I use skip, flag and strategy in both classes so the two builders stay consistent.

This is only a rename. Signatures, return types and the delegation stay exactly as they are, so callers are unaffected, since Java call sites don't bind to parameter names. I also fix two misleading comments in WallpaperActivity and WallpaperListFragment while I'm in there. No behavioural test is needed. The existing build compiling cleanly is enough.